When a country carries a weight of 0, the rectangular cartogram computes a step tolerance of 0. Stepping through the segments then can hang. A zero or near-zero weight should fall back to a usable tolerance so the steps still finish.

Today the tolerance setup in RectangularCartogram always assigns Epsilon = (minW / maxW) * (minA / h) / 2.0. Evolution and BivariateRectangular write the same static the same way. If any weight is 0, for example because the weight field is "ID" and country 0's ID is 0, minW is 0 and so is Epsilon. A zero tolerance probably means a step never meets its convergence condition. I could clamp Epsilon to some floor. Instead I follow the existing T-shape threshold: I take the new value only when the product is at least 2 × TShapeCartogram.minEpsilon, and otherwise keep whatever Epsilon already holds. This has to be done in all three places that write the static, or one path would still zero it out.

The test loads six.txt with "ID" as the weight, resets segNo to 0, and calls runOneStep once per segment under a 10-second timeout. That pins down that the run finishes rather than hangs.